When the character grid switches between its two view types, the selected block is re-selected with no block name. The range comes back, but whatever depends on the block's name probably comes back empty or wrong. Switching views should restore the full selection, name included.

In both branches that swap the grid's adapter, one of them for the CharactersAdapter case, I post a runnable to continuousFragment.gridView. That runnable calls selectCharsBlock(null, oldSelectedRange, null). The range is kept, but the first argument, which is probably the block's name or label, is dropped. Whatever selectCharsBlock shows or stores from that argument is lost after the switch. The name is not kept separately, but charsBlocks and charsRange look like parallel arrays. So I can look it up with charsBlocks[Arrays.asList(charsRange).indexOf(oldSelectedRange)] rather than adding new state to track the name.

Both branches need the same fix. The lookup only works if oldSelectedRange is equal to, or the same object as, an element of charsRange. If it is not, indexOf returns -1 and indexing throws. I still need to check where oldSelectedRange comes from and how its elements compare under equals. A test should select a block, switch the view type in both directions, and assert that the block name is restored along with the range.